The dialog fragment for confirming a work order (WorkSpecDialogFragment) fetches the application singleton at the top of several lifecycle and callback methods, but never uses it. These dead local variables add noise, trigger unused-variable warnings and tie the class to the App singleton for no reason. The class should stop referencing the singleton where it is not needed, and its behaviour should stay exactly the same.

In onAttach, onCreate, onActivityCreated, onCreateView, onClick and onWorkOrderCreated, the fragment assigns App.instance to a local named app. Going by the method bodies I'm editing, none of these locals is read afterwards, so each one is a dead store. Once every one of them is gone, nothing in the class uses App, and its import can go too. Reading a static field has no side effects, so dropping the reads does not change behaviour. I'm only deleting the assignments and the import. I'm not restructuring the methods.

One thing to check is whether any of these methods refers to app further down, in parts of the bodies I'm not touching. If one does, the build will fail right away and that local has to stay. After the cleanup onActivityCreated does nothing but call super, so it could arguably be removed entirely. I'll leave it in place to keep the change minimal. There is no new behaviour to test. The check is that the class compiles without the App import, and that the existing flows still work: attaching, creating the view, the back button click, and the work-order-created callback on both success and failure.